The integration tests that build an HTTP client through HttpClientConfigurator pass a throwaway lambda that silently swallows every log message. When one of these network-backed tests fails, nothing about the requests or responses is visible. The tests should send that output to the app's real logger so failures can be diagnosed.

Every test that wires up a real OkHttp client, such as GameWinnerViewModelTest, GameLoadTest, GameNotificationTest, LoginUseCaseTest, BannerJumpTest and ResetPasswordTest, calls HttpClientConfigurator with `{ _: Any? -> Unit }` as its third argument. That argument looks like the logging sink, so whatever the configurator would report is thrown away. These tests talk to a live or mock server, so losing that output makes failures hard to read.

The app already has `diagnostics.AppLog`. Passing it in that slot, with the import added, is the smallest change that gives the tests real logs without a test-only logger. I still need to check that AppLog's type fits the parameter the configurator expects. Since every one of these tests builds its client the same way, I'll update them all together so none are left silent. There is no behaviour here to assert. The check is that the tests compile and still pass, now with logging output.